The uncaught-exception handler class is named CrashHandler2, which says nothing about what it does. The class reports a crash and then hands it on to a fallback handler. It should get a name that describes that behaviour, so readers of CrashReporter and its wiring can tell its role without opening the class.

CrashReporter holds a final field exceptionHandler typed as CrashHandler2, and its constructor takes one as a parameter. CrashHandler2 implements Thread.UncaughtExceptionHandler. Its doc comment says it reports an uncaught exception first and then passes it to the fallback handler, and that either one may be null and is then skipped. The "2" suffix carries no meaning, and it probably invites confusion with some other crash handler. I'm renaming the class to DelegatingCrashHandler, which names the delegation the comment describes. I'm keeping the existing design and not wrapping it in a new abstraction, because this is purely a naming problem and behaviour should not change.

In CrashReporter only the field type and the constructor parameter type change. The field name exceptionHandler stays the same. Every other reference still needs updating, likely in the class file itself, wherever it is constructed or injected, and in any tests. Nothing should change at runtime, so the existing tests should pass once their references are updated.